The applied theme's package name and zip-theme file name are read and written through several different helper classes (ThemeManager, ThemeConfig, ThemeSettings), depending on the caller. These should go through one accessor, so every screen agrees on where this state lives and behaves the same way.

Right now ThemeTabActivity calls ThemeManager.getThemePackageName(this) in onCreate and ignores the result. MineTabActivity reads the package name the same way. IconShapeSettingActivity uses ThemeConfig for the package and file name. GridCustomizationsProvider writes the package through ThemeSettings. Having three entry points for the same preferences invites drift. I am adding one final class, ThemeUtil, in com.welrovan.theme. Its getters read "pref_theme_package_name" and "theme_file_name" from the default shared preferences, and its setters write through PrefsHelper. It also gets getDefaultDockCN. Its doc says these keys are where LauncherThemeUtil reads them, which I want to confirm in that class. Every caller moves to it.

In this file the change is just the import and the one call. The discarded read stays for now, because removing it is a separate decision. Whether the old helpers read the same keys still needs checking in those classes, along with any remaining callers. A test should set the package and file name through ThemeUtil and read back the same values, with "" as the default.